The retrofit client's service factories return raw Object, so every caller has to cast to its service interface. They should return the requested interface type directly. The client's LogUtils import also has to follow that logger's move to its new package.

Today createService, createServiceForSite and createServiceWithSsl take a raw Class and return Object. That happens even though Retrofit.create is generic and already yields the interface type. Every caller, such as one asking for a VersionService, has to cast the result. The typing is lost at this layer and again in ResponseMapper, which maps to Object. Observers like ResultObserver are becoming generic too, so the raw return is a weak link in the chain. Making each method generic, with Class<T> in and T out, removes the casts.

I'm not switching to a single method with flags. The three entry points keep their distinct isSsl behaviour: the default inverts sslDebug, and the per-site one always passes false. Only the signatures change. Callers that still cast stay source-compatible, but they should probably be cleaned up. LogUtils now lives in the log package, so the import must follow. A test should check that createService returns a usable instance of the interface without a cast.